The parameter names on the schedule and time-lapse methods of NativeConfig describe the wrong things. The record and motion schedule getters and setters take an int called `day`, but the value they index by is the camera index. The sensor schedule setter names its two ints `day` and `sensorId`, but they are the sensor type and the sensor index. The time-lapse record mode setter calls its ints `enable` and `interval`, but they are a mode and a duration. Callers who trust these names pass the wrong values. The names and the Javadoc should say what the native side actually expects. Signatures and behaviour stay the same.

Right now NativeConfig declares getStreamerRecordSchedule, getStreamerMotionSchedule, setStreamerTimeReocrdInfo and setStreamerAlarmRecordInfo with a second int called `day`. A Javadoc above the getters says schedules are read and written per day. setStreamerSensorSchedule takes `day` and `sensorId`, and its Javadoc says sensor schedules are keyed by day and sensorId. setStreamerTimeLapseVideoRecordMode takes `enable` and `interval`, and its Javadoc says enable is passed as an int. As I understand the native side, those values are a camera index, a sensor type plus a sensor index, and a mode plus a duration. So these names and comments push callers toward passing a weekday where a camera index belongs.

The fix is only a rename. JNI binds by method name and signature, not by parameter names, so renaming Java parameters changes nothing at the native boundary. I'm not changing any types or order, and I'm not adding overloads. A wrapper that took a day and converted it would keep the wrong idea alive. I'm also updating the Javadoc so it matches the new names: schedules are per camera, with the same camIndex passed to the matching setter; sensor schedules are keyed by sensorType and sensorIndex; and mode, not enable, is the int in the time-lapse setter. The Chinese trailing comment on the time-lapse setter stays as it is. NativeBase and NativeMedia get the same kind of cleanup in the same pass, with parameter names made descriptive to fit what they carry.

One thing needs a look: Java callers that pass a weekday or a loop variable named for days into these methods. Those are now visibly wrong and may be real bugs. Fixing them is separate work from this rename, but each one should be checked. The misspelled setStreamerTimeReocrdInfo keeps its name, because renaming a native method would break the JNI binding.

A test should pin down that the native methods still resolve after the rename: load the library and call each renamed method through the binding. It should also check that reading a schedule with a camIndex and writing it back with the same camIndex round-trips the data.